The score dialog's celebration effect does not work. Both animation variants in the dialog are set up with empty image sets for the leaves, balls, stars and frames. The first random pick of a star image therefore cannot succeed, and nothing sensible is drawn. When the effect does run, the central icon grows past its natural size instead of settling at it. The falling star images also get the wrong heights.

The dialog should show the real artwork. The central icon should grow from small to exactly full size, and each star should be sized for the image chosen. The same effect in the other floating-animation helpers should behave the same way.

In ScoreDialog there are two near-identical animator setups. One finishes its intro with ScoreAnimationListenerAlt and the other with ScoreAnimationListener. Each constructor assigns leafIds, ballIds, starIds and frameIds as empty int arrays. The star spawner calls random.nextInt(starIds.length), and with a length of zero that call throws. Even if it got past that point, iv.setImageResource would have nothing to show. So the first fix is to fill the four arrays with real drawables: the seven icon frames for leafIds, the four fire images for ballIds, the four tooth images for starIds and the six flash frames for frameIds. I keep them in the same order in both constructors so the two variants look alike.

The second problem is the intro scale. The ice view is set to 0.1 on both axes and then animated with scaleXBy(1f) and scaleYBy(1f). Those calls are relative, and the existing comment says so: the view ends at 1.1 after scaleDuration, which is 1000 ms. That overshoot is the wrong outcome. I could keep the relative calls and add 0.9 instead of 1. But that ties the target to the hard-coded starting value and breaks silently if someone changes the 0.1. The absolute scaleX(1f) and scaleY(1f) state the intent directly, which is to end at natural size whatever the starting point. I use the absolute form and rewrite the comment to say the view grows from 0.1 to 1.0.

The third problem is in the star spawner. It computes the height with scaleByKind(drawableid, width), where drawableid is starIds[index], a resource id. Resource ids are large generated values. The helper is probably meant to branch on the position in the array, since each tooth image has its own aspect ratio. A resource id would then always fall through to the default branch. Passing index makes the image and its height come from the same random pick. I still need to look at scaleByKind to confirm its cases cover indices 0 to 3, which matches the four entries now in starIds. The local drawableid then goes unused in the height call. I can leave it, since removing it adds no behaviour.

The same three defects appear in the sibling helpers, and they need the same treatment. In FloatingAnimations these are the empty imageIds, pulseFrameIds, frameIds and trailIds, the scaleXBy intro on the exposure view, and scaleHeight called with imageId. DeviceUtils has the same issues with badgeIds, imageResIds and friends. RefreshBubbleAnimator has them with the rocket intro and bubbleImages. FloatingAnimations also inflates layout id 0. That has to become the real floating-images layout, or the later findViewById calls have nothing to search. Fixing only this dialog would leave the other entry points crashing in the same way.

For edge cases, the spawner's random call is now safe because every array is non-empty. Any index-based helper must stay in step with the array length. Adding a fifth star image later without a matching case would quietly give it the default height. Moving from relative to absolute scaling also changes behaviour if the view is ever at a scale other than 0.1 when the animation starts. The absolute call still lands at 1.0, which is what we want.

A test should check that every image array in both dialog variants is non-empty, so that spawning a star does not throw. It should check that after the intro ends the ice view's scaleX and scaleY are both 1.0, not 1.1. It should also check, for a fixed random seed, that the chosen star's layout height matches what scaleByKind returns for that index rather than for the resource id.